The upload-progress dispatcher still speaks in activity-lifecycle terms, and callers like the queue controller gate the upload and clear buttons on whether it is "paused". This hides the real condition, an upload in progress. Callers should ask about upload state directly, so the controls read correctly and are easier to maintain.

In refreshState, UploadController enables the buttons only when the network is up, there is an open Session, and progressEvents.isPaused() is false. It passes isPaused as the second argument to setButtonsEnabled. On the dispatcher, "paused" really means "an upload is running": UploaderService calls pauseAll when an upload starts and resumeAll when it ends. So the name and the comment hide what the check is for. I am renaming the dispatcher vocabulary to the upload states: uploadStarted, uploadFinished, uploadFailed, uploadAborted and isUploading. Adding an upload-specific wrapper over the old lifecycle names would keep the confusing API in place.

The logic stays the same. The flag still goes true just before listeners run and false when the upload finishes. Here I only switch to isUploading and rewrite the comment. The other callers need the same rename, probably including every LifecycleListener implementation: the progress bar, the resume listener, the context menu, QueueFragment's parameter and VideoListView. A test should confirm that buttons are disabled, and clear turned off, while isUploading is true.